The meltefen base library has renamed its list-view and state-view pieces, and the live-list "watch" fragment (看直播列表) no longer compiles. It still imports the old list view interface and the old state manager and helper from their former packages. It should build against the library's current API and keep its behaviour. Its loading, empty and error states should look and work as they do now.

This fragment extends PtrRecyclerFragment and uses ListDataView<LiveBean> as its view type. It returns a ListPresent typed on that view from createListPresent, and it builds its state overlay with StateViewManager.create(ptrAutoLoadRecyclerView, new DefaultStateHelper(this), false). The library now exposes the list view as net.meltefen.mvp.view.BaseListView. The state handling has moved to net.meltefen.viewmanager as ViewManager, with ViewManagerCallback as the helper. The old imports therefore no longer resolve, and the generic type arguments no longer line up with what PtrRecyclerFragment expects.

The fix is a rename only. I swap the three imports and change the second type argument in both the class declaration and the createListPresent signature to BaseListView<LiveBean>. createViewManager becomes ViewManager.create with the same recycler view, a ViewManagerCallback(this), and the same false flag, so the overlay should behave as before. I don't write a wrapper or keep an alias for the old names, because sibling fragments such as LiveListFragment, IncomeHistoryFragment and FavoriteEnteFragment are moving to exactly the same calls, and every list fragment should match. LiveListPresent is still built with (context, this), so it probably needs its view type moved to BaseListView as well, and I should check that. No behaviour test is needed beyond the project compiling and this screen still showing its empty and loading states.